The overdue-audit screen in the Android app has several faults. Tapping either phone button before the audit details have loaded crashes the app. Submitting a status change before the data arrives also crashes. Submissions always send a fixed placeholder text as the opinion instead of what the user typed. The request body can be cut off in the wrong place when the JSON has nested objects. The certification image grid is shown or skipped based on the question images, not the certification images. The screen should tolerate data that has not loaded yet, send the real opinion, and show certification images correctly.

The phone buttons rl_add and rl_add2 call MakePhone with fields read from auditid. The comment there says auditid is set only when loadPicList's callback parses a response, so a tap before then dereferences null. changeStatus also uses auditid to build the request and has the same risk. For the buttons I'll wrap each call in a null check, because doing nothing is an acceptable result for a tap that comes too early. In changeStatus I'll check at the top and show a Toast with R.string.datafail before returning, so the user knows why nothing was submitted. Disabling the buttons until data arrives would also work, but it would mean changing the load path as well.

The opinion is currently hardcoded as "dad", which is clearly leftover test text. I'll take it from edit_opinion, which the status-2 validation probably already reads. The splice that puts questionimages into the header JSON uses indexOf("}"). If the serialized map holds a nested object, that finds the first closing brace, not the outer one. Using lastIndexOf fixes that. The "- 1" that drops the closing quote of the last value stays as it is, since the appended text restores that quote.

In the response handler, the grid is bound to getQuestioncertimages() but is gated on imagesize (the question images). So a non-empty question list with null cert images would crash the adapter, and an empty question list hides cert images that exist. I'll gate on the cert list itself, including a null check, and update the comment to match. Tests should cover: a tap before load does not crash, changeStatus before load shows the toast, the typed opinion is submitted, the body stays valid with nested values, and the grid appears exactly when cert images exist.